The favorites screen no longer builds. Its fragment still calls the old names on the favorites view model, the favorites adapter, the snackbar helper, the rename dialog and the fragment's argument holder, and those names have since changed. The fragment should be brought in line with the current APIs, with no change in what the user sees. The list, sort label, error snackbar, refresh spinner, scroll-to-top, offline mode and rename dialog should all behave as before. This matters because nothing in the favorites feature can ship or be tested until the module compiles again.

FavoritesFragment is written against an older surface of its collaborators. It calls getter-style accessors on FavoritesViewModel such as getFavoritesLiveData(), getErrorMessage(), getRefreshTrigger(), getSortTypeLiveData(), getScrollToTopState(), getLoadingLiveData() and getThemeColors(). It calls setListener, selectItem and setOffline on the adapter, CustomSnackbar.create for errors, FavoriteDialogFragment.create for renaming, labelRes() on SortType, and setSafeArguments in the factory. Those members are gone or renamed, so the fragment no longer compiles. The fix is to rename call sites without touching the fragment's logic.

On the view model side most of these are now properties. The favorites list, error message, refresh trigger, sort type and theme colors each map directly to a property with the same meaning. Two mappings are less obvious because the property names are unclear. loadingState4 returns the repository's scroll-to-top LiveData, so it feeds scrollToTopPending. favoritesRepo returns the repository's loading indicator, so it drives updateRefreshState. I want to wire these by what their getters return, not by what the names suggest, or the spinner and the pending scroll would be swapped. Sort selection goes through onSortingOptionSelected. Recording usage goes through a function named FavoriteItemUsed, whose capitalised name is unclear but is what the view model offers. The label comes from the SortType enum's stringRes field.

For the other collaborators I am following what neighbouring callers already do. SelectionCounter and ErrorPresenter build snackbars with CustomSnackbar.makeFromText, so the error path in showErrorMessage uses the same factory. The adapter's listener setter is now setFavoriteActionListener, and I keep the pattern of setting it in onCreateView and clearing it in onDestroyView so the adapter never holds a dead fragment. Offline mode becomes an assignment to the adapter's isOfflineMode, still followed by notifyDataSetChanged, because each row renders offline state itself. The factory assigns safeArguments directly and still falls back to an empty Bundle.

The rename dialog is the one place where types shift. newEditInstance takes defaultValue and favoriteId, and it appears to want non-null strings, while the model's title and favoriteId can be null. I use orEmpty() on both. That keeps the call compiling and matches the old behaviour for normal data. A favorite with a null id would open a dialog with an empty id, though, and whatever handles the result should probably ignore that case and not try to rename nothing. That handling still needs a look.

The highlight restore in onCreateView is the piece I trust least. The adapter now exposes highlightItem, and the value I pass is viewModel.getSearchQuery(), not the clicked item id the old code used. Right after that the query is reset to an empty string. I should check whether highlightItem really keys on that value. If it expects an item id, the highlight would not come back after the view is recreated. That is worth confirming before I rely on it.

A test should pin down the wiring, not only the build. The loading LiveData should toggle the swipe spinner, and the scroll-to-top LiveData should set the pending flag. A sort change should update tvSortType with that type's string. An error should stop refreshing and show a snackbar. Going offline should disable the swipe container. Editing a favorite should open the dialog with its title and id, and with empty strings when they are null. A recreate test should check that the previously clicked row is still highlighted.